The serialization annotations on our payment models use single-letter parameters, `@sdo(a = ...)` and `@sdj(d = ...)`, which say nothing about what they control. Call sites should use descriptive parameter names so that readers can tell which flag governs adapter generation and which string is the JSON key.

DebitingAccount is currently marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")` with the JSON key. Judging by usage, `a` decides whether an adapter is generated and `d` is the serialized name. Nobody can guess either meaning from the letter alone. The annotations probably mirror Moshi's `@JsonClass(generateAdapter)` and `@Json(name)`. So I'm renaming the parameters to `generateAdapter` and `name` and keeping every value. This class stays `false`, and its keys still equal the property names. Defaults, nullability and the class comment stay as they are.

The rename breaks every named-argument call site. The annotation declarations and every model that uses them therefore have to change together: MtrDebitSelection, TncCheck, the `@param:`-targeted ones in RemittanceCurrencyInquiryRequest, and the rest. Any processor reading these parameters reflectively by name probably needs a look too. A round-trip serialization test on a few models should confirm the JSON keys are unchanged, including ContactAccountRequest, where `keyword` differs from `searchKeyword`.